SignInAccountStore relies on unclear helpers, p_2.g for the null check and GoogleSignInAccount.v for parsing the stored account JSON. Nobody can tell what these calls do. The class should use the library's named API so it reads plainly and keeps building against the real Play Services classes.

SignInAccountStore.getInstance starts with p_2.g(context) and then takes instanceLock. The restore path turns the stored string s into an account through GoogleSignInAccount.v(s) inside a try block. From its place, p_2.g is probably a not-null precondition on context, and v is probably the static JSON-to-account factory. Neither name says so. The same kind of unclear helper also shows up in the ViewModel key classes, which call i7.d_2.d and implement j7.a_2. They are moving to dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider<String>, so this file should follow the same approach.

I will use com.google.android.gms.common.internal.Preconditions.checkNotNull(context) in place of p_2.g. I will call GoogleSignInAccount.zab(s) for parsing, which is the library's own static factory for this. I prefer that to writing a local JSON parser, because field handling stays in the library. Behavior should not change: a null context should still fail fast before the lock is taken, and a bad string should still land in the existing catch. A test should cover those two cases and a full store-then-read round trip of an account. Other callers of p_2 and the other stripped GoogleSignInAccount methods still need a look.